The member list listener reads each person's "cell_phone" value in two places, once in the staff branch and once in the member branch. This copy is redundant and makes the loop harder to follow. Read the phone number once per person, with the same behaviour for both member types.

In the loop over the JSONArray, each JSONObject person is handled by one of two branches, chosen by whether memberType equals "staff" when case is ignored. Both branches add a name and id to spinnerArray, add the id to members_array, and add person.getString("cell_phone") to mphone_array. The only real difference between them is the name key, "trainer_name" versus "member_name". The phone lookup is the same in both, so I pull it into a local `phone` read at the top of the try block and use that in each branch. I keep the branches themselves rather than folding the whole loop, because this change is only about the duplicated phone read.

There is one ordering edge case. Today the phone is read after the name and id have already been added, so an object missing "cell_phone" throws JSONException partway through, leaving spinnerArray and members_array one entry longer than mphone_array. With the read moved first, a missing phone throws before anything is added, so the three lists stay the same length. A test should feed an entry without "cell_phone" and check that the lists remain aligned. It should also check that normal staff and member entries still put the right phone into mphone_array.